The channel list screen loses track of follow changes. If the user follows or unfollows a channel and then pulls to refresh, pressing Up reports nothing changed, so the calling screen does not update. Pressing Up before the list has finished loading can also crash the screen. Up should always close the screen and report whether follows actually changed, and tests should cover both cases.

ChannelActivity answers Up by putting `adapter.getLastAction()` into the result under "changed". The adapter is only created when FollowItemsTask finishes. Until then `adapter` is null, so an early Up throws. A refresh builds a new ChannelAdapter, which starts with `lastAction` at 0, so an earlier follow change is forgotten. The fix guards both Up paths with a null check that reports 0, and carries `lastAction` over when the adapter is rebuilt. That is probably why the field becomes public. I keep the existing follow-button flow and adapter lifecycle and only stop losing state, which is smaller than moving the counter into the activity.

In the tests, I extend the existing follow/unfollow test with `channels.onRefresh()` and a settle before Up, so the "changed" value of 1 has to survive a rebuilt adapter. The new test starts ChannelActivity with "first" set to 0 and swaps the AsyncTask executor for a no-op through `ShadowPausedAsyncTask.overrideExecutor`, so the loading tasks never finish and the adapter stays null. It then clicks home and asserts the activity is finishing with "changed" equal to 0. I read the extra with a default of 1 so a missing extra fails the test. I should confirm the executor override is reset between tests so it does not leak into other tests.